DeleteWorkCenterImage does not delete anything. It fetches the task list and reports success whenever that call returns a body. Callers need to delete a specific work-center task and get an honest true/false result based on whether the server accepted the deletion.

Right now DeleteWorkCenterImage takes no arguments and calls apiService.getTaskList() on Dispatchers.IO. It returns true when the response succeeds and has a non-null body. So the "delete" is really a read. Nothing ever says which task to remove, and the boolean says nothing about a deletion. The fix is to accept a taskId and send it through the deleteTask endpoint, wrapped in a DeleteTaskReq.

The delete endpoint's response is probably typed as Void, so body() will be null even on success. Keeping the null check would turn every successful delete into false. Any 2xx therefore has to count as success without reading the body. The blank-device-id and missing-token early returns stay as they are, and so do the failure logging and the false result for non-2xx responses.

Every caller of DeleteWorkCenterImage needs a look so it passes the right task id. I also need to confirm that deleteTask and DeleteTaskReq exist with matching signatures. A test should pin down three cases: an empty 2xx response returns true, a non-2xx returns false, and the request carries the given taskId.